When the Mob SDK's location feed goes quiet, its timeout fires and the resulting error has no handler, so it escapes to RxJava's global error handler. That can crash the app or at least surface a spurious error. When no new point arrives within the timeout, the feed should end quietly and keep the last known location. The existing test that checks the feed carries the location SDK's output should also cover this quiet ending.

In MobLocationProviderImpl, the subscription on LocationProviders.outputLocation applies a timeout of locationTimeoutMillis and subscribes with only an onNext lambda. In RxJava 2 that means an onError is never consumed. When the timeout fires it ends up in RxJavaPlugins' error handler, which by default hands it to the thread's uncaught exception handler. The fix on the provider side is to pass an error consumer that swallows the timeout error. The stream simply ends, and locationState keeps the last pair written. I'd rather not drop the timeout or wrap it in retry logic, because the timeout ending the feed is the intended behaviour. Only the unhandled error is wrong.

The test should pin this down without waiting 30 seconds in real time. Rx's timeout defaults to the computation scheduler, so I route that through a TestScheduler with setComputationSchedulerHandler and capture errors with setErrorHandler. After the existing check that the manual location 55.75, 37.62 arrives through requestFactory.locationUpdatesFlow(), I advance the clock by 30 seconds and assert that no errors were collected. The scheduler handler has to be set before the feed subscribes, otherwise the timeout binds to the real scheduler. I reset RxJavaPlugins in a finally block so the hooks don't leak into other tests. I'm assuming the configured timeout is 30 s, and I still need to check that locationTimeoutMillis matches.